In the sticker message list, once a face or web sticker message has been displayed, the chat bubble background disappears from other emoji messages shown later in the same row view. Because rows are recycled, ordinary text-and-emoji messages end up drawn with no bubble frame. Every non-sticker emoji message should keep its normal bubble background, while face and web stickers stay frameless.

Right now, in bindView, when msg_type is "facetype" or "webtype", I clear the background of messageText with setBackgroundResource(0) so stickers draw without a frame. Nothing in the other branch puts a background back. The view holder is created once in newView and reused for any message, so once a sticker has cleared the bubble, every later message bound to that recycled view also shows no bubble. I need to restore the background whenever the message is not a face or web sticker.

I can't simply set a fixed resource id in the else branch, because the bubble comes from the layout of R.id.emoji_text, and it probably differs between sent and received layouts. Hardcoding one would risk the wrong bubble. Instead, in newView I capture messageText.getBackground() right after findViewById, before anything clears it, and keep it in a new Drawable field on EmojiMessageViewHolder. In bindView the else branch calls setBackgroundDrawable with that saved drawable. setBackgroundDrawable is deprecated, but it still works and it matches the older API style this code targets. A test should bind a sticker message and then a plain emoji message to the same view, and check that the original background drawable comes back while stickers still have none.